The null-argument checks in ImageLoadOptions (encodeFormatOptions and formatOptions) go through a helper imported from an androidx.datastore protobuf package, and the Dispatcher's releaseLock does the same. An image-loading class should not depend on an unrelated datastore internal for basic argument validation. These checks should use the image library's own precondition utility and keep their current behavior.

Right now encodeFormatOptions calls p0_2.k(format, "Argument must not be null") and formatOptions calls p0_2.j(format). Both come from androidx.datastore.preferences.protobuf, an unclear name in a package that has nothing to do with Glide options. The "Argument must not be null" message tells me k is a null check with a message. Reading j the same way, it is probably the no-message variant, but I should confirm that before swapping it. Glide already ships com.bumptech.glide.util.Preconditions, and Priority is imported from that same library, so checkNotNull is the natural replacement. Writing inline null checks would be the other option, but that would spread duplicate logic around.

I am keeping the exact message string so any error text people rely on stays the same. The datastore import goes away here. Dispatcher.releaseLock needs the same swap in Kotlin, and its p0_2 import can be dropped too. Other files probably still use p0_2 and need a look. A test should confirm that passing null to encodeFormatOptions or formatOptions still throws with the same message. It should also confirm that formatOptions still writes the format under both T4.p_2.f and X4.h_2.a.